In HexGrid, the temporary mark used during the connectivity check is called `ecc`. The name says nothing about what the bit means, so readers of the comments and code cannot tell what it does. It should get a name that explains its role, with no change in behaviour.

In this HexGrid method, once a group of at least three is found, a temporary bit five places above `flag` is handed to `countConnected`. That call probably marks every bubble the fill from the center reaches. The loop afterwards goes over `lst`. Bubbles carrying the bit have it cleared with XOR. Every other bubble, the matched group included, gets `flag` ORed in. The logic is sound, but the bit is called `ecc`, and the comments repeat that word. The reader has to work backwards from the loop to learn that it means "reached by the fill". I will rename it `connectedFlag`, which says exactly that, and reword the comments to match.

Renaming is enough. A named constant would not work, because the bit is derived from `flag` on each call. The same cleanup is going on elsewhere in the project: vague locals and fields are being renamed there too. Nothing else uses this local, so no callers change. The existing tests for matching and dropping disconnected bubbles should pass unchanged, and no new test is needed.